The wallet test for the promotion details screen only checks that an all-time invitee's name appears. It never checks the invitee counts in the two headers. So a wrong all-time total, or a stray 30-day count, would go unnoticed. The test should pin both numbers.

Today the test opens PromoteDetailsActivity and switches the viewPager_top pager to its second page. It then waits until "模特小美" shows in the all-time list. The count headers go unchecked. The seeded invitee has probably not joined within the last 30 days, so the all-time header should read "1" and the 30-day header "0". The headers are held in the activity's fields headerLeftView and headerRightView. Each holds a tvExtensionNum view. These fields seem to have no public getter, so I read them by reflection with getDeclaredField and setAccessible, then call findViewById on the header. A matching-text search like shows() would be ambiguous between two numeric headers, so it is not enough.

The counts probably load asynchronously. So I wait until the all-time value equals "1" before asserting that the 30-day value is "0". Checking the zero first could pass on the view's initial or empty text before the data arrives. Wrapping the field lookup in a small invitees helper keeps the test readable. The helper needs imports for Field and probably Activity.